The dialog button callbacks in TextActivity name their integer parameter "arg1", which says nothing about what it holds. Renaming it to the conventional name for the clicked button index would make the listeners easier to read and match the rest of the codebase. Behaviour must stay exactly the same.

In TextActivity, the dialog built with an EditText view has a positive button (R.string.btn_ok) and a negative button (R.string.btn_cancel). Each has an anonymous DialogInterface.OnClickListener whose onClick takes the dialog and an int called arg1. That int is the identifier of the button that was pressed. The bodies I can see never read it: they check di for null and then dismiss it inside try blocks. The name is a meaningless placeholder, so renaming it to "which", the name Android's own interface uses, is only a readability cleanup.

Because Java parameter names are not part of a method's signature, the override still matches and nothing changes for callers. I rename the parameter only and leave the try/catch and dismiss logic alone. I still need to check that no later line in either body refers to arg1. Other files are probably getting the same rename, so I should keep the naming consistent there too. This needs no new test; a successful build and the existing dialog behaviour are enough.